Request loaders each talk to the shared HTTP request class differently: the request body goes by several different names, and success callbacks take a plain Object that must be cast. The group device media list loader should follow the same single request and callback convention as the other loaders, so the code stays consistent and type-checked.

Right now this loader sets an empty search on the request bean and builds an HttpRequest2 for the cluster device media list endpoint. It assigns the serialized bean to requestBody and executes it with HttpCallback<String>(null, false, false), so it shows no dialog or error display of its own. Its onSuccess takes an Object and casts it to String before parsing a MediaListBean. Other loaders use requestBody, jsonBody or json for the same field, and the callback's generic type is ignored. I am moving HttpRequest2 to a single body field and making HttpCallback declare onSuccess with its type parameter. Keeping the old names as aliases would only preserve the confusion.

Here I switch to body and override onSuccess(String). That override only compiles once the base callback declares onSuccess(T), so the loader has to change together with it. The (String) cast becomes redundant but harmless, so I am leaving it. A test should check that the posted body is the bean's JSON, that a parsed reply still reaches presenter.handleErrorCode, and that no dialog appears.